The animation callback bridge only accepts the project's own DrawableAnimationListener. Callers that already use the AndroidX Animatable2Compat callback type cannot hook into platform Animatable2 animations through it. The bridge should accept the AndroidX compat callback directly, so start and end events reach those callers without an extra adapter layer.

AnimationCallbackBridge extends the platform Animatable2.AnimationCallback. It stores a DrawableAnimationListener in the public final field listener and, according to its doc comment, forwards each start and end to it with the same drawable. Callers holding an Animatable2Compat.AnimationCallback have no matching type to pass in. I plan to change the field and constructor parameter to Animatable2Compat.AnimationCallback and swap the import. I am not wrapping the compat callback in another adapter, because the bridge's only job is forwarding and a second layer would add nothing.

The onAnimationStart and onAnimationEnd overrides probably call methods on listener. I need to check that those calls still compile against the compat callback's method names and signatures. Every call site that builds the bridge with a DrawableAnimationListener has to change too. So does any code that reads the public listener field and expects the old type. A test should check that a platform start and end each reach the compat callback exactly once, with the same Drawable instance.